In the apps folder view, a folder holding a shortcut whose app is missing from the all-apps list, or a shortcut without a component, breaks things. A shortcut with no component crashes on load. A missing app shifts the grid, so tapping an icon can act on a different shortcut. Loading more ads also changes the offer list from a background thread while the grid reads it. The folder should load cleanly, each icon should map to its own shortcut, and ad paging should be reliable.

Right now `load()` sets `shortcutInfoList` to `folderInfo.contents` directly. It fills `applist` only with the `AppInfo` entries whose component matches a shortcut. Once any shortcut has no matching app, the two lists differ in length and order, so a grid position no longer names its shortcut. A shortcut whose intent has no component also makes `key1.getPackageName()` throw. The other detail view's matching loop has the same null problem and gets the same guard.

I'll build `shortcutInfoList` as a fresh list inside the matching loop and add the shortcut at the same moment its `AppInfo` goes into `applist`. That keeps them index-aligned by construction, even if a shortcut matches more than one entry. Filtering `folderInfo.contents` in place would alter the folder's own data, so a separate list is better. The null check on `key1` skips component-less shortcuts entirely.

In `GetDataTask`, `doInBackground` currently calls `offerList.addAll(ll)` and `currentpage++` off the UI thread, while `onPostExecute` and the adapter read `offerList` on it. I'll keep the fetched `ll` in a task field and do the append and page increment in `onPostExecute`. When the request fails or there is no network, the field stays null, so nothing is appended and the page does not advance.

Tests should cover three cases. A folder containing an uninstalled app and a component-less shortcut should load without crashing. Each grid position should then resolve to the right shortcut. After a successful refresh, offers should appear and `currentpage` should rise by one, and after a failed refresh both should stay unchanged.